The generated binding classes attach click listeners through several different helpers. Each is called `ClickBindings`, but they live in different packages (`adapters`, `binding`, `bindings`, `viewadapters`, `viewbinding`). `ClickCallback` and `ClickCallbackHandler` are likewise imported from scattered packages. All bindings, including the delivery pick-order fragment, should use one shared click adapter and one callback package, so that listener behaviour stays consistent and is easier to maintain.

In this fragment binding the four click listeners for `btnEmptyState`, `btnUploadNow`, `mboundView1` and `mboundView2` are attached only on a full rebind, gated by the 0x100 dirty bit. They go through `adapters.ClickBindings.setOnClickListener`, and the callback type comes from `listener.ClickCallback`. The sibling bindings in the same effort each import their own variant of `ClickBindings` and `ClickCallback`. So the same job is spread over several adapter classes with slightly different method names, and they could drift apart. I am pointing every binding at `app.binding2.ViewBindingAdapter.setOnClick`. `callback.ClickCallbackHandler` already sits in `callback`, so I am taking `ClickCallback` from that package too. I am not renaming within the old adapters, because that would leave several parallel classes in place.

The dirty-flag gate and the callback fields `mCallback34` to `mCallback37` stay as they are. Only the adapter calls and the imports change. I still need to confirm that `ViewBindingAdapter.setOnClick` accepts the same listener type the callbacks implement. I also need to check that `setOnClickListener` had no extra behaviour, such as throttling, that would now be lost. Probably the layouts and any other bindings using the old adapters need the same update before those classes can go. A test should bind the fragment, tap each of the four views, and assert that the matching callback ID reaches `_internalCallbackOnClick`.